Accounts whose username or password contains characters such as spaces, slashes, '#', '?', '&' or '%' cannot play anything. The live, movie and episode stream URLs put the credentials into the path exactly as typed, so the URL breaks. The short EPG for live channels also never appears. Playback should work for any credentials, and the now/next programme info should load.

Today buildLiveStreamUrl, buildMovieUrl and buildEpisodeUrl paste creds.username and creds.password straight into the path after creds.dns. A '/' adds an extra path segment, '?' or '#' cuts off the rest, and '%' gets read as an escape, so the player asks for the wrong resource. I want to run both values through enc, the same encoding I expect playerApi to apply to its query parameters, so the two paths build URLs the same way. That beats cleaning credentials at login, because the stored values have to stay exactly what the server expects. One thing to check is how enc treats a space. A query-style encoder gives '+', which a server may not read back as a space inside a path segment. The movie details lookup in the movies screen has the same bug, so its get_vod_info URL gets encoded too.

getShortEpg calls getJsonArray on the get_short_epg reply. I believe that reply is a JSON object that wraps the programmes in an epg_listings array, not a bare array. If so, the array parse comes back null and the EPG cache never fills. I want to parse the reply as an object and return optJSONArray("epg_listings"). A missing key still gives null, so callers keep handling JSONArray?. Tests should pin the encoded path for credentials with reserved characters, plain credentials producing the same URL as before, and an object reply yielding its listings.